The helpers that build the parameter maps for our Umeng events (plain key/value pairs, single-entry maps and the VIP-click variant) live in the app's own analytics-keys class. Screens across the app call them on every tracked click, generation result, error and VIP entry point, including an activity that sits with the shared voice-to-text base-library code. We want all these call sites to use one shared map-building helper that is not tied to the app package. The events, their keys and their values must reach analytics exactly as they do today, so existing reports stay valid.

Right now this home fragment reports every click through `MobclickAgent.onEventObject`, with a map built by `AnalyticsKeys` from `app.analytics`. The click handler covers more anchors, more types, hot dubs, templates, start dub, multi-person dub and dub history. Each passes a single "Um_Key_Function" pair through `AnalyticsKeys.toMap`. The banner click does the same with "顶部banner". The type-4 banner branch reports "Um_Event_VipClick" through `AnalyticsKeys.singletonMapWithVipClick` before it checks login. The text-to-voice fragments, the hot fragment and the real-time ASR activity use the same three helpers: `toMap`, `singletonMap` and `singletonMapWithVipClick`.

The helpers are plain map builders, so they have no reason to be tied to the app package. The ASR activity lives among the base-library classes and is the clearest sign that the helpers are needed outside it. I move the callers to a shared `MapUtils` in an `analytics` package. That gives every module one source for event-parameter maps.

I could leave `AnalyticsKeys` in place and add only a thin forwarding wrapper. But that keeps two names for the same thing, and new code would keep picking the old one. Instead I switch every call site directly and keep the method names and argument shapes identical. The varargs `toMap` stays alternating key/value, as the ASR error reports with four or more pairs show. Each edit is then a mechanical rename of the receiver and the import. Event names, keys and string values stay the same. The navigation logic around each call also stays the same, including the login gate before dub history and the type-4 banner branch. Whether `AnalyticsKeys` can go away afterwards depends on whether anything else still uses it, and I still need to check that.

The edge cases are in the helper behaviour, not in these callers. `toMap` gets values that can be null, such as `t.getMessage()` in the ASR error path and the failure message in the generate-error dialogs. The shared helper has to treat null exactly as the old one did: keep it, drop it, or turn it into a string. `singletonMapWithVipClick` probably adds more fields beyond the one pair passed in. Whatever it adds has to match, or VIP funnel reports will shift. I should also check how an odd argument count to `toMap` is handled and make sure it behaves the same.

The other files need the same edit: both text-to-voice fragments, the hot fragment and the ASR activity. In the ASR activity the old import goes and no new import line sits in the same spot. I need to confirm that `MapUtils` resolves there, either through an import elsewhere in the file or because the class is reachable without one. The module that holds this fragment must also depend on whatever module provides the `analytics` package. The remaining changed files probably follow the same pattern.

A test should pin down that each helper returns the same map as before for the same inputs. That covers a single pair, several pairs, a null value and the VIP-click variant, checking the entry count and the exact key/value content. A small check on this fragment could then confirm that a click on, say, `tv_more_anchor` still reports "Um_Event_Click_py" with "Um_Key_Function" set to "全部主播". With those in place, the rename cannot quietly change what reaches analytics.